In the dispatch request code, a local variable is named `currentTimeMillis` even though it holds seconds: it is `System.currentTimeMillis()` divided by 1000. The misleading name invites someone to treat the timestamp as milliseconds. Rename it so the name states the unit, with no change in behaviour.

The method rejects a zero `deviceId` or a null callback. It then takes `System.currentTimeMillis() / 1000` and stores it in a local called `currentTimeMillis`. That value goes into two places: the signature source string built with `MessageBuilder`, after `&timestamp=` and before the salt, and the `timestamp` field of the request `JSONObject`. So the value is already in seconds, and only the name is wrong. I'm renaming it to `currentTimeSeconds`. I'm keeping the arithmetic as it is, because the signed string and the JSON field must hold the same seconds value, and moving to milliseconds would change what the server receives.

Both uses have to be renamed together so the signed timestamp and the sent timestamp stay in step. The variable is local, so nothing outside the method depends on its name. A test could fix a device id and a clock value, then assert that `timestamp` in the JSON equals the seconds value and that `sign` equals the SHA-1 of the expected source string.